Passing the book catalogue adapter the very list it returned from getLessonModels wipes the catalogue. The adapter clears its current list before storing the new one, so it ends up holding an empty list. Handing that list back should leave the catalogue whole.

Today setLessonModels in BookCatalogAdapter rejects null, then clears this.lessonModels if it is non-empty, then stores the passed list directly. If the caller passes the list that getLessonModels handed out, presumably that same stored list, both references point to one object. So clear() empties the incoming data before it is kept, and the catalogue shows nothing. The isEmpty guard exists only to keep clear() off the immutable empty list from the constructor, and it does not help here.

I'll copy the incoming list into a new ArrayList first, then clear the old one as before and store the copy. Dropping the clear would also fix the aliasing. But the comment promises that a caller holding an earlier non-empty list sees it cleared, so I keep that. Copying also means later changes by the caller no longer reach the adapter. In BookReaderTest I'll take the adapter from the catalogue, call setLessonModels with its own getLessonModels result, and assert getItemCount still reports 3.